The onBind override in the card identity management screen names its parameters baseBean, object and obj. These names don't say which argument is the bound object, which is the parsed payload and which is the raw response. It is easy to check the wrong one. Give them names that say what each holds, so the identity-list handling reads clearly. Behaviour must not change.

Today onBind handles "Get_Card_Identity_List". It checks whether the fourth argument is a CardIdentityInfo. If it isn't, or if getShowList() comes back null or empty, it shows holder state 2 and hands off to super.onBind. Otherwise it fills the lists and, on success, calls changeIdentityPosition(mSortType, mPosition). The logic is fine. The trouble is the parameter names: "object" and "obj" can't be told apart, and "baseBean" suggests a bean type when the parameter is really the bind argument. A reader has to work out that "object" is the parsed data being cast. I'll rename them to bind, data and response, matching what each carries.

A Java parameter name isn't part of the method signature, so this stays a proper override and callers are untouched. The base class and other subclasses can probably keep their own names, though lining them up could be a later tidy-up. Every use inside the method has to move to the new names: the instanceof check, the cast, and all three super.onBind calls. The argument order must stay the same, so each value still reaches the same position in super. No new test is really needed. The existing behaviour to keep is state 2 for a non-CardIdentityInfo or empty show list, and the same values reaching super.